`BaseResponse` is becoming generic over its payload type, and every screen that casts a response's data to the bare `BaseResponse` type stops compiling. The edit-profile screen is one of them, along with onboarding, sign-in, language search, messages, settings, search, story detail, category detail and the post/feed delete observers. The app needs to build again. Each handler should keep deciding success or failure exactly as it does today and keep showing the same dialog, toast or navigation.

In the edit-profile fragment, three handlers read `response.data` by casting it to a nullable `BaseResponse`. The profile-update handler treats a null `error` as success: it dismisses the progress dialog and leaves the screen. Otherwise it dismisses the dialog and shows the error message. The profile-photo and background-photo handlers differ. They count a non-null `success` as success and reload the image, and otherwise they show the error message as a toast. Now that `BaseResponse` takes a type parameter, writing it with no argument is a compile error.

These handlers only read `error` and `success` and never touch the payload, so the star projection `BaseResponse<*>` is the right cast. It says nothing about a payload type we cannot know from an untyped `GlobalResponse` (`GlobalResponse<*>` in the settings handler). Guessing a concrete argument would be an unchecked cast that means nothing at runtime. Loosening the field types is not needed to get the build working again. The nullable `as BaseResponse<*>?` and the safe `as? BaseResponse<*>` forms behave as they do now. I leave the differing success rules (null error in one handler, non-null success in the photo handlers) as they are, because unifying them is a separate decision.

The same edit is needed in every other file that casts to the bare type, including the ones not listed above. I also need to look at the `it.data !is BaseResponse` check in `RemoveFeedObserver`, which may need a star projection as well. A clean build is the main check. A test should confirm that each branch still fires for a null error, a non-null error, and a non-null success.